Starting a conference takes three device locks: the keyguard is disabled, a screen wake lock that also wakes the device is held, and a full Wi-Fi lock is held. If the login check fails, or the call returns 255, those locks are never released. Calling the lock-taking path twice also orphans the first set of locks. The device then stays awake with its screen on and the keyguard off. The locks should be released on every failed start and should never pile up.

Right now acquierKeybuardWakeWifiLocks builds new keyguard, wake and Wi-Fi lock objects and stores them in static fields, overwriting whatever was there. A second call before releaseKeybuardWakeWifiLocks loses the references to the locks still held, so nothing can release them. The conference-initiating method takes the locks before it checks the login status. It returns -1 when not logged in, or sets sessionId[0] to 255 on the other failure. In both cases it leaves the locks held, and the only release point is receiveConferenceTerminated. A conference that never started probably never produces that callback, so the locks leak.

I'll have acquierKeybuardWakeWifiLocks call releaseKeybuardWakeWifiLocks first, so a repeat call cleans up before it overwrites the fields. I'll also release the locks explicitly on both failure branches. I could instead move the acquire after the login check, but the 255 branch comes after the attempt, so an explicit release is still needed there. The release logic probably needs a look to confirm it tolerates null or already-released fields, since it now runs on the first acquire too. I'll update the doc and inline comments to match.

Tests should check that no locks are held after the -1 and 255 returns. They should also check that two acquires in a row followed by one release leave nothing held.